SignalReceiver's dispatch path calls opaque helpers: a one-letter check on the parser and a bare BuildersKt call through an odd dispatcher holder. Known signals should be checked and launched on the IO dispatcher through readable, stable entry points, so the receiver stays understandable and keeps compiling as the core dispatcher class changes.

Today onSignal gets a signalId and data. It checks the id with parser.i(signalId). For a known id it launches a SignalDispatchTask on the IO dispatcher through kotlinx.coroutines.BuildersKt.d, taking the dispatcher from DispatcherHolder2.INSTANCE. It does not wait for that task. An unknown id is only formatted into a message. DispatcherHolder in app.core is being turned into a final class with static getters, getIoDispatcher among them, which backs onto Dispatchers.getIO(). So the receiver should call DispatcherHolder.getIoDispatcher() directly and stop using the second holder.

I'll rename the check to isKnownSignal and launch through CoroutineLauncher.launch. The arguments stay the same: scope, dispatcher, a null context, the task, the flags value 2 and a null tail. The method still returns without waiting, and the unknown branch is untouched. The parser side must offer isKnownSignal, and CoroutineLauncher must exist with that exact signature, so both still need a look. A test should send one known and one unknown signal. The known one must reach the channel and the unknown one must not.